Logging in the address book and profile screens, and in the address book sync command, still goes through the LogManager2 class in com.talsatix.log. We want all of these call sites to use the standard LogManager logger from the same package. The goal is one logging entry point, so that these messages follow the same logger setup as the rest of the app and the older class can eventually be retired. No log message text or behaviour should change beyond which class is used.

In BuddyListRemoteAddressBookFragment, the callback handed to the remote address book update logs through LogManager2.logger.debug in three places. One is the failure path, a(responseCode, error). One is the success path's early return when getActivity() is null or finishing. The last is inside the Runnable that refreshes contactListAdapter. The same LogManager2 usage shows up in MyAdminSettingsFragment, MyProfileFragment and UpdateAddressBookCommand, and those call debug, error, d and e. So I'm moving every caller together instead of touching one file.

The fix is mechanical. I swap the import of com.talsatix.log.LogManager2 for com.talsatix.log.LogManager and rewrite each LogManager2.logger reference as LogManager.logger, leaving the arguments alone. Across the files, the callers use debug, error, d and e on logger. I still need to confirm that LogManager.logger offers all four with the same signatures. I also need to check it is a static field initialised before these fragments run. If it isn't, the callbacks could hit a null logger. I'm not touching the strings, even where they read oddly, such as "onRequestSucceded". Other code might grep for them.

The other files that aren't in this set still need a project-wide search for LogManager2. That tells me whether the class can be deleted or is still referenced elsewhere. Any leftover import would break the build once it goes. A compile, plus checking that the failure and success callbacks still write their messages through the new logger, is the main verification.